Tapping a video tile in a hashtag's feed (opened from search), or in an author's profile grid, does not open the video player at that post. Users can see the posts but cannot watch them from these grids. Both grids should open the player on the tapped post, so a user who browses a tag or a creator's videos can go straight into playback of the one they picked.

The tag feed's TagPostsFragment and the Moj profile grid ProfilePostFragmentMoj both handle onPostClicked. They pass the click to the presenter and then to PostActionView.handlePostAction. But a tile tap probably never reaches a listener that starts the player. My guess is that the base grid's createPostActionListener returns nothing useful by default, so the action goes nowhere. The fix is to have each fragment return itself from createPostActionListener. On the profile grid I also override updatePostAt so that it calls NavigationUtils.helper's openVideoPosts with the post id and position. The feed type is VIDEO_WITH_SAME_AUDIO_FRESH when the post has an audioId and VIDEO_FEED when it does not. Returning early when context is null covers a detached fragment. I route through the existing listener hook instead of opening the player straight from onPostClicked, because that keeps the presenter path intact. I should still check how TagPostsFragment reaches the player once it is its own listener.

For tests, I extend the existing scenario in MojTagFragmentTest. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. Then I click the third tile and launch the next started activity. The test should pin down that the first fragment is a VideoPlayerFragment and that the post at its currentIndex is "f2", which proves the player opens at the tapped post and not the first one. The profile test does the same and expects "p4" for position 1.